The direction arrow widget refers to libGDX math types by unclear single-letter names: `com.badlogic.gdx.math.t` for its scratch and anchor vectors, and `com.badlogic.gdx.math.i` for easing curves. Other code in the project already uses `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.math.Interpolation`. These references need to point at those named types, calling the easing curve's `apply` method, so the class lines up with the rest of the codebase. The arrow must still bob, pop in and pop out exactly as it does now.

Today `DirectionArrow` holds two vectors, `tempPosition` and `anchor`, typed as `com.badlogic.gdx.math.t` and built with `new com.badlogic.gdx.math.t()`. Its easing comes from `com.badlogic.gdx.math.i`. In `act()` it computes the bob offset with `com.badlogic.gdx.math.i.d.a(0.0f, 15.0f, pingPongValue)`. The pop-in sequence scales to 1.1 over 0.3 with curve `i.f`, then settles to 1.0 over 0.2 with `i.d`. The pop-out scales to 0 over 0.2 with `i.f` and then runs a Runnable. Other code in the project, such as the spell card class, already imports `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.math.Interpolation` by those names. So this widget is the inconsistent one, and the short names are probably not resolving against the library the rest of the project uses.

The fix is a name change only. Both vector fields and their constructions move to `com.badlogic.gdx.math.Vector2`. Every `com.badlogic.gdx.math.i.X` becomes `com.badlogic.gdx.math.Interpolation.X`. The single method call on the curve, `.a(start, end, alpha)`, becomes `.apply(start, end, alpha)`, the three-float form on the interpolation instance. I keep the constant names `d` and `f` as they are. Renaming those would assume which named curve each one stands for, and that is unclear from here. The goal is to change types, not behaviour.

I am also leaving the scene2d references alone, such as `com.badlogic.gdx.h.a.b.e`, `com.badlogic.gdx.h.a.a.a_2`, `com.badlogic.gdx.h.a.i.disabled` and the texture region's `C` and `D`. Fully qualified names fit the existing style of the file better than new imports, and they keep the edit narrow. The vectors only go through the constructor and the position code in `act()`. I still need to check that any member access on them, such as `x`/`y` or `set`, matches what `Vector2` exposes. Elsewhere in the project, vector fields are sometimes read as `.a`/`.b` and sometimes as `.x`/`.y`, so I will not assume either one without looking.

The same retyping has to happen in the neighbouring widgets. `FormattedProgressBar` has its `tmpPosition` vector and passes `Interpolation.a` to the bar. Its badge scale actions use `Interpolation.d`. `PopupWidget` has the public `origin` vector and sparkle and dismiss actions that use `e`, `f` and `d`. Because `PopupWidget.origin` is public, every reader of it has to accept `Vector2`, and I need to check those callers too.

A test should show that behaviour is identical. The bob offset should still span 0 to 15 as the ping-pong value goes from 0 to 1. For a left arrow with scale 3.5 and height 35, the anchor should still come out at (0, 10.5). The pop-in should leave the arrow at scale 1.0 after 0.5 seconds. The pop-out should reach scale 0 after 0.2 seconds and then run its Runnable. Beyond that, the main check is that the project compiles with all these types resolved.